The key-search scan in the file viewer stops or matches wrongly on lines with Korean text. It compares the key against decoded text while the start position is a byte offset, as in getSamPosKey. Matching should count bytes the same way. Line-ending detection also leaves its reader open, and the break flag should be seen across threads.

In the loop that gathers consecutive matching lines, each raw line samData is decoded with enKo into samDataKor. The key is then compared against samDataKor.substring(strtPos, strtPos+dataLen). The existing comment says strtPos counts decoded characters there. But getSamPosKey treats the same position as a byte offset into the raw line. Once a line holds multibyte characters before the key column, the two offsets differ. The loop then compares the wrong slice and breaks early, or collects the wrong lines. I could convert strtPos into a character index, but comparing against the raw samData keeps one meaning for strtPos everywhere. So I compare on samData and still add the decoded samDataKor to vtData for display. A test should use a line with Korean text ahead of the key and confirm that the run of matching lines is fully gathered.

In the line-ending check, isr is declared inside the try, so it cannot be closed in a finally block. I move its declaration above the try and close it in a finally block when it is non-null, logging any close error. That frees the file handle even after an IOException. breakFlag is probably set from another thread to stop a long read, so I make it volatile so the reading loop sees the change.